The code that shows or hides the strike-through on the original price is hard to read. It works by masking paint flags by hand, and the same code is copied across the adapters, dialogs and detail screens. I want the same behaviour written plainly, so that each bind says directly whether the original price is struck through.

In ZiyingGoodsListAdapter's bind, the original price gets a strike-through unless it is null or equal to getAfterCouponPrice. Today this is done by reading the paint's flags and then OR-ing in, or AND-NOT-ing out, Paint.STRIKE_THRU_TEXT_FLAG. That works and leaves the other flags alone, but it is noisy. Paint already provides setStrikeThruText(boolean), which touches only that one flag. So I'll call it with true or false in the two branches and drop the android.graphics.Paint import once nothing else uses it.

Both branches still have to stay, because holders are recycled and an unstruck row must actively clear the flag. The condition itself doesn't change, including the null case.

I'm making the same swap in the other adapters, the search dialog and the detail activities. A test should bind a struck row, then rebind the same holder with equal prices, and check that the strike-through is gone.